The session and data-manager code reads and writes login state through accessors whose names describe something else entirely. The access token is saved through a "currency" setter, the MSISDN through an "app version" setter, the user id through a "SIM slot" setter, and the user id is read back through an "error code" getter. This makes UserSession, the menu and the OTP screens very hard to follow and easy to break. I want these accessors named for the values they actually store, with every caller updated, and no change in what is persisted or read.

Right now UserSession persists a login through AppDataManager calls that hide what they do. setCachedCurrency forwards to prefsStorage.setAccessToken. saveCachedAppVersion writes the MSISDN to both prefsStorage and cacheStorage. setCachedSimSlot stores the user id, setCachedSessionKey stores the refresh token, and setCachedSessionTimeout stores the access-token expiry. The reads are just as misleading: getCachedKey returns the MSISDN, getCachedErrorCode the user id, getCachedCountryCode the refresh token, and getCachedSimType is used as the parent token expiry. The parent-mode restore, the getParent getters and isParent all depend on these names, and so do the analytics bundles in the menu and OTP fragments.

The problem is only naming, but it is serious naming. Nobody reading saveCurrentToken can tell that the token fields land in the right slots. I will rename the AppDataManager accessors after the prefsStorage field each one touches: setAccessToken, setMsisdn, setCachedUserId, setRefreshToken, setAccessTokenExpiry, getMsisdn, getRefreshToken and getCachedUserId. Then I will move every caller over. Keeping the old names as deprecated wrappers would leave two names for each value, and the confusion would survive. I would rather the compiler force every call site to move.

One collision needs care. getCachedUserId already exists, but it returns a String from cacheStorage.getMsisdnFirstTime. I have to rename that one to getMsisdnFirstTime before the name can be reused for the Integer user id. A String-to-Integer change catches most stale callers at compile time. A caller that only concatenates the result into a string would still compile, though, and would quietly switch from MSISDN to user id. I need to search every old use of getCachedUserId before reusing the name. There are also two setters for the refresh token: setCachedSessionKey and setCachedRefreshToken, which I am renaming to setRefreshToken. I will drop the first one and route UserSession through setRefreshToken. Whether the two wrote identical values needs a check when I collapse them.

Some names in UserSession stay as they are for now. These are getCachedSessionKey (used by getAccessToken and setSessionToken), getCachedDeviceId (behind getMsisdn), getCachedThemeType, getCachedLoginMethod and setLoginMethod, which stores rtExp. They probably deserve the same treatment, but I have not traced their storage yet. The rename also makes some oddities visible that I will not touch here. The parentToken getter and the parent restore both read the MSISDN. The refresh path passes a parameter named simType into setMsisdn. isParent compares dataManager.getMsisdn against getMsisdn, which reads getCachedDeviceId. Each of these needs its own look rather than being folded into a rename.

Beyond UserSession, I also need to update the AppDataManager constructor, which calls restoreSavedData with the MSISDN. MenuFragment needs its user_id bundle and its manage-id URL updated. The OTP fragments need their analytics and the "OTP sent" text updated. The comments that mention the old getter names should follow. There are probably other callers that I still have to find by compiling.

A test should pin down that behaviour is unchanged. After saveCurrentToken, prefsStorage should hold the access token, MSISDN, user id, refresh token and expiry it was given. setMsisdn should still write to both prefsStorage and cacheStorage. getCachedUserId should return the Integer from prefsStorage, and getMsisdnFirstTime the cacheStorage value. The parent getters should still fall back to stored values when the sentinel is "" or -1.